The fragments in the app still put explicit casts on every view lookup, for example (RecyclerView) rootView.findViewById(...), and in a couple of places on JSONArray.getJSONObject results. The build tools mark these casts as redundant, so the warning list fills with noise and real problems get harder to spot. The goal is to clear these redundant-cast warnings across the fragments. Behaviour must stay the same: the same views are bound, the same fields are set, and the listeners are wired as before.

In BrandsPromotions.Initialize, every view lookup casts the result of findViewById to the field's type: recyclerView, reciepticon, reciepttext, noInternetLayout, coordinatorLayout and swipeRefreshLayout. Current support libraries declare findViewById generically, so the assigned type is inferred and each cast is redundant. Promotions, OurBrands, OurBranches, MembershipInfo and OurMenu follow the same pattern. OurBrands and OurBranches also cast jar.getJSONObject(i) to JSONObject, even though that method already returns JSONObject.

The fix is to drop the casts and let inference do the work. I'll do the whole sweep in one go, so the fragments end up consistent and don't leave half of them on the old style. Some lines in OurBrands and OurBranches already use the uncast form, which shows it compiles here. I'm not switching to view binding or a helper, because that would change structure well beyond a warning cleanup. The duplicated swipeRefreshLayout assignment in OurBrands and OurBranches looks odd, but removing it is a separate concern, so I'll only strip its cast.

One edge case matters. Inference works only because each target is a field or local with a concrete type. If the result were passed straight into an overloaded method, removing the cast could change which overload is picked. Every site here is a plain assignment, so that can't happen. There is no runtime difference either, because a wrong layout ID would still fail with a ClassCastException at the same point. Testing is just a compile plus a smoke run that opens each fragment and checks that the list, refresh, no-internet and map views still bind.